On the My tab, the recharge and income (points) buttons do nothing when tapped, because the wallet screens are not connected yet. A user who wants to buy gold or see their points balance and packages has no way to get there. Tapping recharge should open the gold recharge screen, and tapping income should open the points screen, from the signed-in user's My tab.

In MyDevelopFragment.setListener, the agreement, user-help and about rows all get click handlers. For the recharge and income entries there is only a comment saying the wallet work will bring in RechargeActivity.start and IncomeActivity.start. So binding.rechargeBut and binding.incomeBut have no handler. Now that the wallet screens exist, I can connect them. I wire them the same way as the neighbouring rows: onClick calling each activity's start with requireActivity(), plus the two imports. I cut the comment down so it only mentions the task screen, TaskWeekVideoActivity, which is still pending. I am not adding a helper or a generic navigation table. Every other row uses this direct companion-start pattern, and each of the two screens loads its own wallet data.

A test should log a user in, open MainActivity's My tab and tap rechargeBut. It should then check that the next started activity is RechargeActivity, and that the screen shows the gold balance. It can then go through a package and cancel the payment to confirm the order stays unpaid. An equivalent tap on incomeBut should land on IncomeActivity. I still need to confirm that both button ids exist in the fragment layout.